The preference widgets cannot edit a free-text setting. For example, a level name has to be typed in a dialog. Add a text preference that opens an editable dialog showing the current value. OK saves the new text, updates the summary and notifies the change listener. Cancel leaves the stored value unchanged.

The existing widgets, such as the list preference exercised by the tts_engine test, are built on DialogPreference. They write to shared preferences under their key and call the change listener. There is no widget for arbitrary strings. I'm adding one on the same DialogPreference base. It attaches an EditText as the additional view. On every dialog bind it refills that field from the stored text, so edits left in the field after a Cancel do not come back when the dialog reopens. Only a positive close writes the text, sets the summary and fires the listener. Doing it this way keeps it consistent with the other dialog preferences instead of a separate custom dialog. Loading happens both in the constructor and in setKey, since keys are often set after construction.

The test should pin down several things. Opening the dialog shows the stored "Level 1". Cancel after typing leaves the stored value as it was. OK stores "Hard", shows it as the summary, and reports "level_name" to the listener.